When the stored data file holds text that is not JSON, or is empty, the app breaks instead of recovering. An empty file even hangs whatever reads it. A damaged or empty file should behave like a missing one: start from the defaults and accept new values, so users are never stuck.

Two separate faults are involved. When parsing the file throws JSONException, the catch block does nothing, so `json` is probably left unset and later getters and setters fail. The fix is to assign a fresh empty JSONObject there, which is the same state a missing file produces, rather than adding a separate error path. In `readFile`, the buffer is sized to the file, so an empty file gives a zero-length buffer. `fis.read(input)` on that buffer returns 0, never -1, so the loop `!= -1` spins forever. Looping while the result is `> 0` ends it. The stream also is never closed there, so I close it after reading.

The test should cover both "not json" and "". Because the empty case used to hang, `setName` runs on a daemon thread joined with a timeout, and the test asserts that the thread has finished. It then checks that the name is stored and that `getHelpText` still gives the "Ayuda!" default.